Several screens store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local variable typed as the concrete `FillElement` class, and each of these files imports that class. The callers only use the value as a general modifier: they pass it on to background, gesture, and layout helpers. Tying every call site to the concrete element class couples them to an internal detail of the layout package. We want these locals declared as the general modifier type `U0.q_2`, with no behaviour change on any screen.

Right now every screen does the same thing. It reads `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`, then hands it to something like `androidx.compose.foundation.a_2.b(...)` or `k1.c_2.l(...)`, and that result is also typed `U0.q_2`. Nothing uses a member that only `FillElement` has. The concrete type therefore buys nothing, and it forces an import of `androidx.compose.foundation.layout.FillElement` in each file. If the type of that field changes or becomes less reachable, all of these files break for no real reason.

My fix is to widen each local to `U0.q_2` and delete the import. The other option is to keep `FillElement` and cast where needed, but that keeps the coupling the task is meant to remove. Widening is only valid if `FillElement` is a subtype of `U0.q_2`. It is probably fine, because the value already goes into parameters that take `U0.q_2`, but I still need to check the declared type of `d_2.c`. In this file there are three spots in `PuzzleScreens`. The same edit goes across the other screens: login, withdraw, home, crop, selfie verify, gold detail, the board layouts, the web view helper, and `AccountSection`. After that I will search for any leftover `FillElement` references so no unused or missing import is left behind.

No runtime behaviour should change, because the object is the same and only its static type differs. The real check is that the project compiles. A light UI or screenshot test that confirms the root containers still fill the screen and draw their background would lock that in.